The analytics object's methods have names that don't match what they do, and callers reach the same lookup under several different names. A reader of the item list screen cannot tell that its "is this item known" check is the same lookup other screens use, or what the special-mode reward step really does. Calls should use accurate, consistent names, with screen behaviour unchanged.

In this screen, `showItemMenu` and the scheduled runnable both call `AppState.analytics.findItem` to decide whether to open set 4, and the runnable otherwise shows the "Items is not loaded yet." toast. Other screens reach what is probably the same lookup as `getItem` or `getProduct`. The special-mode branch calls `refreshItems` when rewardType is 0 or 1 and the audio nibble and flag conditions hold, but that name suggests a reload. It probably adjusts a single slot instead, slot 12, which ties in with the item-12 checks elsewhere. I want one name for the group lookup, `findGroup`, at every call site, and `decrementSlot12` for the special-mode step, so each call says what it does. I'd rather rename at the call sites than add aliases, because aliases would keep the confusing names alive.

Only names change here. The `!AppState.hasStorage` guard, the `slot + 65536` argument, the rewardType conditions and the `enterScene((byte) 3, true)` call all stay as they are. The analytics class and every other caller must move together: ShopScreen, OrderScreen, TicketRewardScene, PuzzleScene, the startup load in `main`, and NarratorGoal. I still need to check that no caller of the old names is left. A test should pin down that the menu opens only without storage and with a known group, that the runnable's toast appears otherwise, and that the slot-12 step runs under exactly the same special-mode conditions as before.